The model class that ProfileFragmentAdapter2 reads and writes is now ArticleSubCommentAtQuery.Data2, and its type-name property is __typename. The adapter still refers to ArticleSubCommentAtQuery.ChildNode and builds it with a `typename` argument, so it no longer matches the model. The adapter should read and write the current class, so that the sub-comment node can again be parsed and serialized. It should keep the same JSON shape: __typename followed by the comment fragment fields in one object.

Today the adapter declares itself a Resolver of ArticleSubCommentAtQuery.ChildNode, and both overrides and the write helper are typed on that class. resolve builds the result with a named `typename` argument, while write already reads `value.__typename`. That mismatch is a sign that the model's property is now __typename and the class has been renamed. The fix is to retarget the adapter on ArticleSubCommentAtQuery.Data2 throughout: the Resolver type parameter, the accept and resolve signatures, the write helper, and the constructor call, with the named argument changed to __typename. Keeping the old parameter name is not an option, because named arguments have to match the model's property. The companion adapters in the same set (TypedNodeAdapter6, TypedFragmentAdapter6, TypenameFragmentAdapter23, TypenameWithFragmentAdapter5) move to their models' current names and mostly to `__typename` in the same way. TypenameAdapter11 instead keeps `typename`, so I follow each model rather than assume one rule.

The read loop and the check that calls CoroutineFailures.fail(reader, "__typename") when the type name is missing stay as they are. I still need to check every caller that uses ProfileFragmentAdapter2 and still expects ChildNode, probably a parent adapter, and update it. A test should run resolve and then accept on a sample object and check that __typename comes first, with the fragment fields in the same object. It should also check that a missing __typename is still reported.